The apply-theme screen's view model does not work with the rest of the app. It parses the stored theme with a reflection JSON helper that the other view models no longer use. Its installed-apps list is typed as theme items, while the installed-apps loader fills it with installed-app entries. The screen also has no direct way to load icon preferences or the installed apps. I want it to parse with the same setup as the other screens and to drive both loads itself.

Right now ApplyThemeViewModel builds its DataThemeModelLocal converter from the app.json ReflectionFactory and ReflectiveAdapterFactory. DownloadedViewModel is moving to a Moshi instance with KotlinJsonAdapterFactory, so I'll build the converter the same way: Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(...). The callers of converter probably still need a check, because Moshi's adapter names its methods fromJson and toJson. wallpaperItems is declared as MutableLiveData<List<ThemeItem>>, but InstalledAppsLoader posts a list of InfoAppInstallModel into it, so I'll retype it to InfoAppInstallModel. That means the ThemeItem import goes away.

The screen should not have to build the loaders itself. I'll add two thin methods: one that runs IconPreferencesLoader with the SharedPreferences and Context, and one that runs InstalledAppsLoader with the Context. The loaders probably need a coroutine scope to work off the main thread, so I'll expose ioScope through a read-only scope property instead of making ioScope wider. Because that work runs on the io scope, InstalledAppsLoader must use postValue, not value. The same applies to iconsState in loadIconsCoroutine. The loader also fills nameApp, not name, to match the model's fields.

A test should check that the installed-apps load always posts a list, empty when no app qualifies. It should also check that a stored theme JSON still parses into DataThemeModelLocal with the new adapter.